The menu state constants in MenuCanvas are named after things they don't show. The state entered at startup asks whether to turn sound on, yet it is called "help". The level picker is called "start". The continue-or-new-game prompt is called "controls". The exit confirmation, reset prompt and about screen have similarly misleading names. Anyone reading the menu code or its tests has to translate every name. The states should carry names that match what each screen does, and the game-flow tests should read the same way. The numeric values and the menu behaviour should stay exactly as they are.

The menu logic switches on byte constants, and several of them are misleading. STATE_HELP (40) is the screen that asks whether to enable sound at launch. STATE_START (3) is where left and right step the level between 0 and 16. STATE_CONTROLS (4) is the two-item menu that leads either into the saved game or to the new-game step, which is STATE_CONTINUE (45). STATE_MUSIC, STATE_CONFIRM, STATE_ABOUT and STATE_LICENCE are likewise mismatched with their screens. I am renaming them to STATE_SOUND, STATE_LEVELS, STATE_CONTINUE, STATE_NEWGAME, STATE_OPTIONS, STATE_EXIT, STATE_RESET and STATE_ABOUT, and keeping every numeric value. The values index menuLayout, are compared in the key handling, and may persist elsewhere, so renumbering would risk behaviour. A pure rename is what I want.

Because the tests refer to the constants by name, this test class has to follow. The launch flow that waits for the sound prompt now waits on STATE_SOUND. The level-select waits become STATE_LEVELS. The continue/new-game prompt becomes STATE_CONTINUE. One awkward spot is the wait on 45. That constant stays private in MenuCanvas under its new name STATE_NEWGAME, so the test keeps the literal 45 and only its explanatory comment changes. Widening visibility just for a test isn't worth it here. The reuse of the name STATE_CONTINUE for a different value (4 instead of 45) is the easiest place to slip, so I need to check every old use of it carefully. The menu tests need the same treatment, and any other references in the project still need a look.

There is no new behaviour to pin down. The tests should keep driving the same key sequences and land in the same numeric states as before, which confirms that the rename changed only names and not the flow.